The search fragment's overrides and imports use short, meaningless names such as f, f_, B_, G_, b, s and b_2, and StatAgent is imported from a core package. Other search and list fragments are being moved onto readable framework names, and this one should match. Each override should carry the name of the Fragment lifecycle or refresh callback it stands for, and StatAgent should come from its agent package. Nothing about when pending keywords are checked or when page statistics are sent should change.

Today the fragment implements com.aspsine.swipetoloadlayout.b_2 and overrides methods named f, f_, B_, G_, b(Bundle), s and b(). From their bodies I can read most of them. f unbinds ButterKnife, so it is the destroy-view hook. G_ runs checkPendingKeyword when needRefresh is set, so it is resume. The no-arg b calls checkPendingKeyword, sets needRefresh and marks the page start for statistics, so it is start. f_ is the empty refresh callback. Two methods named b, separated only by their parameters, hide which is onCreate and which is onStart. That is easy to get wrong.

I am renaming each one to its real callback: onDestroyView, onRefresh, onPause, onResume, onCreate, onStop and onStart. Each super call is renamed to match. The interface becomes OnRefreshListener, and StatAgent moves to com.xckj.stat.sdk.agent. The sibling search fragment gets the same mapping, so the two stay consistent. I am keeping the bodies exactly as they are. Partial renaming is not an option: if an override keeps an old name while BaseFragment exposes the new one, it stops overriding and its logic silently never runs. The @Override annotations catch that at compile time, so I keep every one.

The a_2 listener and the overrides outside these hunks keep their current names for now, and they still need a look. A check should confirm that onResume still calls checkPendingKeyword only when needRefresh is true. It should also confirm that onStart still sets needRefresh and reports the page start, and that ButterKnife unbinding happens in onDestroyView.